Java callers in the view-model layer have no way to start the promo voucher detail fetch as a coroutine. Today it exists only as a top-level suspend function taking a PromoVoucherViewModel. Java code should be able to build a launch block for it with new TimingDetailVoucherPromoCoroutine(viewModel, null) and launch it, as it does for the other view-model fetches.

Today the file holds only the suspend function TimingDetailVoucherPromoCoroutine(viewModel). It returns early when promoVoucherDetail is null. Otherwise it fetches through PromoVoucherDetailFetcher.getPromoVoucher with the promo code as an Int and stores the result in promoVoucherDetail.value. Java cannot call a suspend function or write a suspend lambda, so Java callers have nothing to hand to a launch call. The same gap is being closed across the sibling coroutine files, so I follow the shape they use.

I add a class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing function, so the fetch logic stays in one place. The constructor takes a trailing Continuation<*>? that is never used, because Java callers pass null there. Kotlin resolves the name correctly: a call with one argument inside invoke reaches the function, while a constructor call with two arguments reaches the class. The Java call sites still need a look to make sure they pass the view model and null. A test should show that invoking the block updates promoVoucherDetail, and that it does nothing when that holder is null.